The consult-history screen reads and writes its cached first page under a bare number, 14. The expert, US and other screens do the same with their own bare keys. These keys should be named, so readers can see which screen owns each cache slot and keys don't collide or drift.

In FmConsultHistoryFragment, reloadData reads the cache with CacheFactory.getCache(mFinalDb, 14) and uses it when pageNumber is 1. The success handler for page 1 writes the raw response back with saveCache(..., 14). Nothing in the file says what 14 means. Sibling fragments use 12, 13, 10 and 15 the same way. A reader has to check every caller to learn which slot belongs to whom, and a typo in either the read or the write would quietly break the cache round trip.

I'll swap both uses for a named constant on CacheFactory, CACHE_TYPE_MYCONSULT_HISTORY, alongside the ones the other fragments now use. I am not adding a per-fragment enum. The read and the write must use the same key, so I'll change both together. The constant probably still has to be 14 so that cached data already on users' devices stays readable. I need to check CacheFactory for that value. A test should pin that a first-page save followed by a reload gives the same parsed list.